The single-click wrappers in onClick, in the AccountFragment click handlers and the AfterSalesActivity click classes, use local names that say nothing: makeJP, aspectOf, objArr, linkClosureAndJoinPoint. They echo method names, not what each value holds, which makes the dispatch to SingleClickAspect hard to follow. The locals should be renamed to describe their contents, consistently across these handlers, with no change in behaviour.

In AccountFragment$5.onClick, and the same way in the sibling handlers, the code builds a JoinPoint with Factory.makeJP. It fetches the SingleClickAspect instance and packs this, the view and the join point into an Object array. It wraps that array in the AjcClosure1 with linkClosureAndJoinPoint(69648), resolves the cached or reflected SingleClick annotation, and calls doSingleClickMethod. The logic is fine, but the locals are named after the calls that produce them: makeJP, aspectOf, linkClosureAndJoinPoint. So a reader sees verbs where there are values, and objArr gives no hint that it is the closure's state.

I'm renaming them to joinPoint, aspect, state and proceedingJoinPoint, and touching nothing else. The annotation caching, the 69648 flag, the closure class and the rethrow path all stay exactly as they are. I could also pull the shared sequence into a helper, since every handler repeats it. But each handler has its own closure class and static fields, so that is a bigger move than a readability pass warrants. The same renaming goes into AccountFragment$4 and $6 and the AfterSalesActivity Click classes, and probably a few more that need a look, so the handlers read alike. There is no behaviour to test here beyond the existing click tests still passing. Those should confirm that a first click proceeds and a rapid second click is filtered as before.